The Adjust channel adapter still refers to the SDK's old core context class and the old logging helper with its `debug` method. The SDK core now provides these under new names, with a plain `log` call for diagnostics. Until the adapter follows, the channel module won't build against the current core.

The adapter should use the current context and logging helpers. Its behaviour must not change: the same initialisation, the same sandbox-or-production choice, the same purchase and event tracking, and the same messages at the same severity. The other third-party adapters need the same treatment.

Today ThirdAdjust imports MarketContext and LogUtils from the flatten core. It uses MarketContext.getInstance() in two ways: getApplication() gives it the process name at init, and getConfig().getThirdExtra("adjust_charge_event_token") gives it the purchase event token in both logPurchase overloads. For a missing app token it calls LogUtils.warn. For everything else it calls LogUtils.debug: init failures, purchase logging, the sendEvent trace, and each caught exception.

The core has moved to SdkContext and LogUtil, and the verbose call is now log instead of debug. The new ChannelDispatcher already uses this API: it calls LogUtil.log for resolved channels and LogUtil.warn for a channel that fails to start. So the adapters are simply out of step with the core. I still need to check that nothing else in the project imports MarketContext or LogUtils before I rely on the old names being gone.

I am doing a straight rename at every call site rather than leaving thin aliases with the old names in the core. Aliases would keep two ways to reach the same singleton and the same logger, and the adapters are the main callers anyway. The mapping is mechanical:
- MarketContext.getInstance() becomes SdkContext.getInstance(), with the same getApplication() and getConfig() calls after it.
- LogUtils.warn becomes LogUtil.warn.
- LogUtils.debug becomes LogUtil.log.

The one point to confirm is that LogUtil.log sits at the same level as the old debug, probably gated on debug mode the same way. If it does not, the purchase and event traces would suddenly show up, or disappear, in release builds.

Nothing about control flow should move:
- A null MkConfig or a debug config still selects ENVIRONMENT_SANDBOX; otherwise the adapter uses production.
- A null application still gives an empty process name.
- The charge token still comes from the third extras and is still passed to AdjustEvent, with revenue set from amount and currencyCode.
- The bundle overload still copies its callback parameters before Adjust.trackEvent.
- Every message string stays identical.

Because every method is wrapped in catch blocks, a mistaken call would not surface as a crash. It would only produce a compile error, or a missing log line, so I want the compiler to catch everything here.

The same rename has to go through ThirdAppsflyer and ThirdAppMetrica. Each imports both classes, reads the Application from the context singleton, and uses warn for missing keys and debug for everything else. ThirdAppsflyer also imports EventBlacklist and TrackDataUtils from the same util package; those stay as they are. Any other adapter in the third package, including whatever BaseThird or the Firebase adapter use, needs a look too.

For testing, the main guard is that the channel module compiles against the current core, and that a search finds no references to MarketContext or LogUtils.debug. Beyond that, a test would be worth having that calls ThirdAdjust.init with a null config or a debug config. It should confirm that the sandbox environment is picked and that a missing application yields an empty process name. Another test should check that logPurchase reads the token through the renamed context from the adjust_charge_event_token extra. Those are the spots where the renamed context is actually exercised, so they pin down that nothing else moved.